With the Bioland meter, two reading paths fail. If a blood-pressure end packet arrives before any result packet, parsing crashes on a missing stored reading. After a glucose reading, the follow-up signal on handler18 does not seem to fire. Both should behave reliably.

In the end-packet branch, the code splits bloodPressureResult on commas to build the blood-pressure JSON. That value is only set by an earlier result packet. If the end packet comes first, for example after a reconnect or a dropped packet, it is still null and split throws. I'll return null early when it is null, since there is no reading to report. I should still check that callers handle a null return; other paths in this method probably already return null.

In the glucose branch, handler18.sendEmptyMessage(0) runs after the try/catch that fills dataJson. One line in that try sits between the glucoseValue put and the catch. It is probably a return of the JSON, so on success the handler message is never reached. Sending the message right after parsing and logging means it fires whether the try returns or throws. Tests should cover an end packet with no prior result (expect null, no exception) and a glucose packet (handler18 receives message 0).